The key-mapping switch in GameScreen is hard to read. Device soft-key and navigation codes carry trailing comments that show them as odd unicode characters, and the keypad digits, star and pound are matched by raw ASCII numbers with character comments. This makes it hard to see which physical key maps to which internal bit. The goal is a switch that reads plainly for maintainers, with behaviour left exactly as it is now.

Right now the switch turns incoming key codes into single-bit flags. The negative codes -1 through -8 and -1000 become 16, 32, 64, 128, 1, 2, 4 and 8, and the ASCII codes 35, 42 and 48 through 57 become 512, 256 and 1024 up through 524288. The comments on the negative cases, such as '\uFFFF', explain nothing, because these are device-specific key codes and not characters. I'll drop those comments and the trailing whitespace after the -1000 label.

For the keypad cases, GameScreen extends GameCanvas, so the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are available by their plain names. Their values are 48–57, 42 and 35, so replacing the literals with them keeps every mapping the same, and case labels still get compile-time constants. I'll leave the negative codes as literals. MIDP has no standard constants for soft keys or arrow key codes, and labelling them with game-action names like UP would suggest a meaning the numbers don't carry. Nothing outside this method needs to change. A quick test should feed each raw code, including -1000 and a code with no case, through the method and check that the resulting bit value is unchanged.